The canvas's mouse handlers decide whether a polygon ROI is still being drawn by comparing `roi.getState()` to the bare number 0. That literal hides what the check means, and it breaks quietly if the state numbering ever changes. Neighbouring code is moving off magic numbers toward named constants, so these checks should say "still constructing" by name. Mouse behaviour must stay exactly the same.

Three handlers depend on the ROI state. One is the press path that, for a type 2 or type 6 ROI in state 0, calls `handleMouseUp` twice and returns. Another is the release path that calls `imp.killRoi()` on a zero-width or zero-height ROI that is neither type 2 nor type 6 and is in state 0. The third is `mouseMoved`, which forwards the cursor to `PolygonRoi.handleMouseMove` only while a type 2 or type 6 ROI is in state 0. State 0 stands for the ROI still being built, and `Roi` probably already defines `CONSTRUCTING` for it. Before I swap it in, I need to confirm that `Roi.CONSTRUCTING` really equals 0, because otherwise all three conditions change meaning.

The type checks against 2 and 6 stay as literals here. I'd rather keep this step to the state comparison than guess which `Roi` type constants those numbers map to. The nearby comments still say "state 0", and that stays accurate as long as the constant's value is 0. Other files are making the same kind of swap, such as bevel border constants and command ids, but nothing else depends on this edit. A test should check that drawing a polygon still receives move updates, that a zero-size non-polygon ROI is still dropped on release, and that the double `handleMouseUp` on press still fires only while the ROI is being constructed.